In the chat message bottom sheet, the action buttons fire the wrong actions. Tapping Call triggers a reply, Copy triggers delete, Delete only selects the message, Forward stars it, Reply copies it, and Create task forwards it. Each button should do what its label says, because as things stand users can delete messages or take other unintended actions by mistake.

Right now onClick in ChatMessageBottomSheet sends eventId to the wrong listener method for most buttons. button_chat_message_call goes to onEventReplied and button_chat_message_copy goes to onEventDeleted, so a copy can become a delete. button_chat_message_delete goes to onEventSelected, button_chat_message_forward to onEventStarred, button_chat_message_reply to onEventCopied, and button_chat_message_create_task to onEventForwarded. The copy_number→onEventRead and edit→onEventEdited branches are probably correct and can stay as they are. I want each id to call the callback that matches it. Call should use onEventSelected, which ChatActivity sends to a dial action. Create task should use onEventStarred, which goes to createTask. Copy, delete, forward and reply should use the methods with those names.

I could rename the listener methods instead, but the names already say what the buttons mean. The listener implementations, including ChatActivity and TaskInfoActivity, should be checked so each callback's body does what its name says. An unknown id still does nothing. The common code after the when block still runs even when listener is null. A test should click each button id and check that exactly one matching listener method is called with eventId.